The helpers that open a connection to a sample database and count rows live as package-private statics in EngineTest. Other tests such as DatabaseJobsTest have to reach into EngineTest to use them. The helpers should be shared test utilities, so any test can use them without depending on the engine test class.

Right now EngineTest defines connect(db), which calls DriverManager.getConnection with InfoSet's URL, user and password for db. It also defines count(db, where), which runs "select count(*) from " plus the given text and returns the first column. DatabaseJobsTest calls EngineTest.connect and EngineTest.count, which ties an unrelated test to EngineTest's internals. I'm moving both into TestUtil as public statics, since TestUtil is already the place for shared test helpers. They go in unchanged, apart from renaming the count parameter to "from" so it reads correctly.

In EngineTest I drop the local copies and the DriverManager import, and static-import the TestUtil versions so the call sites in EngineTest stay as they are. DatabaseJobsTest switches to TestUtil.connect and TestUtil.count. Its EngineTest.query calls are probably fine to keep for now. The existing tests cover the behaviour, because the helpers do exactly what they did before.